The camera panel's composable lambda in CameraPanelContent still calls MediaPickerComposables.MediaPickerScreen, but the media picker composables now use lowerCamelCase names. The call needs to target the renamed bottom-sheet entry point so the panel still compiles and renders the picker.

CameraPanelContent.k forwards its stored fields to MediaPickerComposables.MediaPickerScreen. These are state, config, items, the click, long-click and dismiss handlers, multiSelect, count, onSelect, maxCount and onConfirm. It also passes the composer cast to r_2 and a fixed s_2.M(27649) flag, then returns z_2.a. The composables class's methods are being renamed to lowerCamelCase: CameraPreviewView becomes cameraPreview and CameraCaptureScreen becomes cameraCaptureScreen. The media picker entry point probably becomes mediaPickerBottomSheet, so the old reference no longer resolves.

I only change the called name. The argument order, the constant 27649 and the return value stay the same, because the target's parameter list should be unchanged. I could add a forwarding alias under the old name, but the other call sites are being updated directly, so I keep this consistent with them. I still need to check that mediaPickerBottomSheet really has this exact signature. A compile of the module plus a smoke render of the panel should confirm the picker still opens with the same items and callbacks.